World generation has some leftover clutter. The generate method declares rarity odds that are never used, and the structure builder configures the zombie spawner at one position twice in a row. I want this cleaned up so the code reads honestly, with no change to generated worlds.

In the generate method I declare `common` at 130 and also `uncommon`, `rare`, `srare` and `mrare` at 50, 100, 300 and 500. Only `common` appears to feed the rolls, so the other four are noise. Before I delete them I still need to confirm nothing further down the method reads them. The structure builder places a spawner block at (x+3, y+6, z+5). It then fetches the tile entity there as `spawner3`, casts it and sets "Zombie". Right after that it fetches the same position again as `spawner` and does the same thing. That was probably a copy-paste slip. The second block is harmless but does redundant work.

I'm keeping the `spawner` block because its name fits the rest of the code, and dropping `spawner3` along with the blank lines after it. The existing comment about ClassCastException sits just before this lookup and still describes the one that remains. Behaviour stays identical: the spawner is still created with the zombie entity. The test to run is generating the structure and checking that the spawner at that offset spawns zombies.